When a day search is started from a time partway through the day, for example "now", it only finds recordings from that time until about 24 hours later. Recordings made earlier that day are missed, and part of the next day is wrongly included. Selecting a day should search that whole calendar day, from midnight to the end of the day.

Currently setSearchTime clones start into startTime. When end is null, it sets end to a clone of start plus DAY_MILLIS minus one millisecond. That only covers a whole day if the caller has already zeroed the clock fields. The single-argument overload passes start straight through with a null end. So a Calendar from Calendar.getInstance(), or any mid-day time, produces a window running from that moment into the next day. The morning's cloud and SD-card files fall outside it.

I will handle this in the null-end branch itself, not require every caller to truncate. I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the cloned startTime, then work out end from that truncated value. The caller's Calendar is left untouched. When an explicit end is given, start stays as it is, since that is a real time span, and I am updating the doc comment to say so. Tests should start playback with a mid-day "now" and check that recordings from earlier the same day, such as a cloud file shortly after midnight and an SD file at 00:05, are still found.